The live-stream control view no longer compiles. The `ControlLayer` interface's `attach` now expects a `ControlWrapper`, but this view still takes the old `PlayerController` type. The view needs to attach to the player through the wrapper again, matching the other custom control layers, so the live player builds and works.

CustomLiveControlView implements ControlLayer. It stores the object it is handed in `attach` as its `playerController` field, typed as `lib.player.core.video.controller.PlayerController`. The interface now declares `attach(@NonNull ControlWrapper)` from `app.core.main.video.controller`. The override therefore no longer matches, and the class fails to compile. The sibling views, CustomControlView, CutToView and CustomPrepareView, are being moved to ControlWrapper in the same way.

The smallest fix is to swap the import, the field type and the `attach` parameter type to ControlWrapper. I keep the field name `playerController` so the rest of the view's code stays untouched. I could add an adapter that wraps ControlWrapper as a PlayerController, but that would go against the direction the interface has taken. I still need to check that ControlWrapper offers every method this view calls on `playerController`, probably play/pause, refresh and fullscreen toggles. I also need to check whether the PlayerUtils import still resolves. A build is the main test. Beyond that, tapping play, refresh and fullscreen in live mode should still drive the player.